Glide circle-with-border images come out wrong when different border widths or colors are used. Every configuration shares one disk cache key, so a bitmap cached with one border can be served for a request wanting another. Each configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `GlideCircleWithBorder` writes nothing into the digest. Glide builds the transformed resource's disk cache key from this output. So two instances with different `mBorderWidth` or border paint color hash the same way, and a cached result for one is returned for the other. Even another transformation writing nothing could collide with this one. My fix is to feed the digest the class name in UTF-8, then the border width as a float and the color as an int, packed into an 8-byte `ByteBuffer`. That exactly fits one float and one int.

`mBorderPaint` can be null, so I fall back to 0 for the color. That means a null paint and a transparent color share a key. That is acceptable if both draw no visible border, but it still needs a look. `equals` and `hashCode` probably need to agree with these same fields for the memory cache, and I should check that next. A test should pin down two things: instances differing only in width give different digests, and instances differing only in color do too. Identically configured instances should give equal digests.